The word-select answer adapter for the exercise screens no longer builds against the project's shared adapter base class and the tile view it uses. The base class now expects a non-null context and a view-holder factory with non-null types, and the tile's click-animation switch is no longer reachable the way this adapter sets it. The adapter should compile again and behave as before. Available words still show as clickable, animated tiles. Used words still show blank, disabled and without animation.

Right now the adapter takes a `Context?`, overrides `onCreateViewHolder(group: ViewGroup?, i: Int)` with a nullable `RecyclerView.ViewHolder?` return, and toggles the tile's animation through the `isClickAnimate` property syntax. The base adapter's signatures are probably tightened to non-null now. A Kotlin override has to match its parent's nullability, so the nullable parameter and return no longer override anything. `isClickAnimate` only works as a property while `AnimationGroup` exposes a matching getter and setter pair. It now probably offers only a setter-style function, so the property access fails.

I could keep the nullable constructor parameter and force-unwrap where needed, the way the use-select adapter still does with `context!!`. That only moves the null failure to runtime. Making the constructor take `Context` matches the base class and lets `ContextCompat.getColor(context, ...)` receive a real context. The view-holder override becomes `ViewGroup` in and `RecyclerView.ViewHolder` out. The two animation toggles become direct calls to `setClickAnimate` with `true` and `false`. The branching on `datas[position].state` stays exactly as it is.

Callers that build this adapter may currently pass a nullable fragment or activity context. Those call sites probably need a non-null context now, so I still need to check them. The sibling use-select and title adapters, the dialogs' `initContent`, and `AnswerBaseFragment` need the same kind of alignment. A test should pin down the tile states. A tile with state true must be clickable and animating and show its word. A tile with state false must be blank, unclickable and not animating, including when a recycled holder switches between the two.